Several Compose composables still treat the values read from the density, layout-direction and view-configuration composition locals as the opaquely named types `g2.b_2`, `g2.j_2` and `z1_2`. The same applies to the layout direction passed into the size/offset branch of `SwitchFunction`. These names hide what the values are, which makes the layout code hard to read, review and compare with the Compose APIs it uses. I want every cast of these values to use the real `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration` types, consistently across the affected files. Behaviour must stay exactly as it is.

In `SwitchFunction`, the Box-style branch (group 733328855) and the Column-style branch (group -483455358) both call `composer.consume` on `y0_2.e`, `y0_2.k` and `y0_2.o`. They cast the results to `g2.b_2`, `g2.j_2` and `androidx.compose.ui.platform.z1_2`. Branch 3 casts `p2` to `g2.j_2` before passing it, together with the `g2.i_2` size, into the alignment's `a` call to compute an offset. Nothing about the logic is wrong. The problem is that the types say nothing about what density, direction and view configuration are, and readers have to map them in their heads.

The remedy is to cast to `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`. I use fully qualified names in this Kotlin file rather than adding imports, matching how it already refers to `androidx.compose.ui.platform.y0_2`. I considered a typealias mapping the short names to the real ones, but that would keep the unclear names alive at the call sites, and the goal is for the code to say what it means. The `g2.i_2` size cast and the `u0.b_2`/`u0.e_2` alignment target in branch 3 stay as they are, because only the layout-direction cast is in scope here.

This only works if the values stored in those composition locals really are the named types, and if the alignment's `a` method accepts `LayoutDirection`. I need to confirm both across the project so no cast can fail at runtime. The Java composables `MediaTypeFilterComposable`, `RenderLambda` and `ScreenLambda` repeat the same consume-and-cast pattern. They need the same renames, with `MediaTypeFilterComposable`'s imports of `z1_2` and `g2.j_2` and `RenderLambda`'s import of `z1_2` replaced by `ViewConfiguration` and `LayoutDirection`. Other files with this pattern probably exist too and should be searched for any lingering use of the old names.

Since the intent is no behaviour change, a test should compose the Box and Column paths and confirm that measuring and placing still work without a `ClassCastException`. It should also invoke the branch-3 lambda with both `LayoutDirection` values and check that the offset matches what the alignment produces. The project should compile cleanly with no references to the old names left.